The prepare-my-bill use case ends its flow with an unchecked cast and a suppressed compiler warning, plus a comment defending it. The cast adds nothing and hides type mistakes. The flow should be typed correctly on its own, with no suppression, and behave the same.

Right now invoke calls the PaymentRepository with the request and maps each emission to data.wsMsg?.result. When that is null it throws IllegalStateException("Response has no result"). The mapped flow is then cast to Flow<SetPreparePaymentProcessResponse> under @Suppress("UNCHECKED_CAST"), and a doc comment explains the cast. Because of the elvis throw, the lambda already yields a non-null result. So if result's type is SetPreparePaymentProcessResponse, map already infers the declared return type and the cast is redundant. Type erasure also means the cast would never catch a mismatch anyway.

I'll drop the cast, the suppression and the comment, and let inference do the work. If result turns out to be a different type, the compiler will now say so, which is better than a silent unchecked cast. It's probably worth confirming that result's type matches. The null-result error path stays the same, and a test should check that a missing result still fails the flow with that message, and that a present result is emitted unchanged.